The game entities, starting with Torch, are still built on the project's own rendering and behaviour layer, including its own renderer, updatable interface and stance values. We want them to run directly on libGDX: they should draw through a libGDX Batch, size frames from texture regions, and implement the project's core interfaces. Torch should keep drawing its flame animation at its position and natural size.

Right now Torch imports behavior.Updatable, graphics.Renderer and pose.Stance. The constructor sets the stance to Stance.ACTIVE. draw(Renderer) calls renderer.draw with the flame's current frame at x, y, sized by getWidth() and getHeight(). To port it I swap Renderer for libGDX's Batch in both onRenderBegin and draw, and take the Updatable interface from core instead of behavior. Current frames probably become libGDX TextureRegions, so their size comes from getRegionWidth() and getRegionHeight(). Passing those explicitly keeps the flame drawn at its natural size rather than relying on an overload.

The stance field now appears to take a Color, and I set it to Color.RED. Mover makes the same swap, so I assume red is now the marker for the active state. I still need to check that stance's type accepts Color, and that code reading the stance compares against Color.RED. Glow, FlameJet, Mover and RotatingBarrier move together. A test should check that Torch still draws the current flame frame at x, y using the region's width and height.